In StartScreen, the list that records every screen a run opens is named simply `opened`. Read next to `open()` and `front`, that name is easy to take for a flag or a verb. The field should get a name that says it holds the opened screen controllers, with no change in behaviour.

StartScreen keeps `front`, the controller now on top, and a private ArrayList called `opened`. `open(intent)` appends each controller it builds to that list. `endScreens()` walks the list in reverse and closes every controller, so a later run in the same JVM does not share the app's listeners with them. The list works, but its name reads like a past-tense verb or a boolean. It sits beside a method literally named `open` and statements like `opened += controller`. Calling it `screensOpened` matches its KDoc ("The screens the run opened") and its use in `endScreens`.

This is a pure rename. It is private, so only the declaration, the append in `open` and the read in `endScreens` change. Nothing outside the class can reference it, and the last-first close order and the `front` handling stay as they are. No new test is needed. Existing tests that call `endScreens` after several screens should pass unchanged.